Several menu and message members are named for something other than what they do. The lobby sets `activePage` when it actually picks left-aligned rows. It calls `setHeader` for text that is drawn at the bottom of a box. It calls `readHeader` when it only needs the message read again from its start. These names mislead anyone changing the lobby or table screens. Each member should be named for what it does, with behaviour unchanged.

In the lobby screen constructor, the code calls `message.readHeader()` before reading the room count and ids with `readInt`. What that call really needs is a reset of the read position to the start of the message. I still need to confirm in the message class that this is all it does, and that renaming it to `rewind` keeps the same position semantics. On `MenuView`, `activePage` is documented as choosing centred (1) or left-started (2) rows, so `rowAlignment` fits. `baseWidth` is documented as a right inset, so `rightInset` fits. `Widget.setHeader` stores text that `paint` draws after moving `bottom` up one line, so it is really a hint, and `setHint` fits. I could leave the old names and add comments, or keep them as aliases. But comments on misleading names still invite misuse, and keeping two names for one field is worse.

This is a pure rename, so nothing should behave differently. Every caller has to move together, or the build breaks. That includes this lobby screen, `PokerTableScreen`, `MainMenuScreen`, `Widget` (`selectedIndex`, `cursor`, `pickIndex` also get clearer names), and probably further screens. A check should confirm three things. The lobby still lists rooms from the message in mode 0. Popup hints still appear at the bottom. The speak box rows remain left-aligned.